On the edit-doctor screen, two things misbehave. First, if the user asks to detect their city and then leaves the screen before a location arrives, the loading indicator is never cleared. On return the screen can look stuck in a loading state. Second, choosing the empty "no specialization" option resets the field's label but leaves the earlier specialization selected, so a save can carry a specialization the user just removed. The loading state should end when location updates stop, and clearing the specialization should really clear it. The add-doctor screen needs the same fixes.

Right now requestLocationUpdates calls showLoading and registers for updates, and onLocationChanged unregisters and hands the coordinates to presenter.getCityDelegate.onGetCity. onStop removes the location updates and stops googleApiPartial, but it never hides the loading indicator. If the fragment stops while a request is still pending, no location ever arrives and nothing calls hideLoading. The specialization branch of onActivityResult even has a comment saying specializationId keeps its old value on an empty result. That is the second bug: the label shows the default while the id still points at the old choice.

I only want onStop to hide the loader when a location request is actually pending. If I called hideLoading there unconditionally, it could cancel a spinner that belongs to something else, such as a save or captcha request. So I'll track a pending flag. It is set in requestLocationUpdates and cleared in onLocationChanged. In onStop I check and clear it before hiding. After a location arrives, the flag is already false, so whatever loading state the city lookup manages is left alone. onLocationChanged is @Synchronized while onStop is not. The flag is only a best-effort guard, and I'm assuming both run on the main thread.

For specialization, the fix is to set specializationId back to -1L in the empty branch and update the comment. AddDoctorFragment has the same two patterns and gets the same treatment, using loadingView.setInProgress(false). Tests should check three things. Stopping during a pending request hides loading. Stopping after a location has arrived does not call hideLoading. Picking the empty specialization after a real one leaves specializationId at -1.